Null-parameter checks and equality comparisons in AuthElementQueue, and in many model and holder classes, go through an opaque helper, ee.g_2, with short names like j and b. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin intrinsics so the intent is clear, with no change in behavior.

Right now the AuthElementQueue constructor calls g_2.j(keyValueStore, "storage"), which reads as a not-null guard on the parameter. The back-navigation path uses !g_2.b(state.memberOfScheme, scheme) to decide whether leaving a skipped element of another scheme should drop the current scheme's elements. It behaves as a null-tolerant equality test. The names hide that intent. The same pattern repeats in AuthElementState's equals and constructor, in the storage and device holders, and in offer, story, dashboard and archive items. I'm replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing local helpers or using Objects.equals, because the Kotlin runtime versions carry exactly the intended semantics, including the parameter name in the failure message.

The main edge case is a null memberOfScheme or null scheme. areEqual has to treat two nulls as equal, and it must not throw, so the removeMatching condition keeps its current outcome. That is worth a direct test. The sibling classes switch over in the same change, and any remaining ee.g_2 imports still need a search so the helper can be removed afterwards. Tests should check that the constructor still rejects a null storage, and that equals on AuthElementState and the item classes still compares nullable fields correctly.